Several composable content classes, this one included, refer to the layout node constructor's type through a `z_2$a` import that does not resolve to the nested type `a` inside `y1.z_2`. That stops the sources from building. They should compile, with layout emission behaving exactly as it does today.

Right now the lambda reads the constructor from `y1.g_2.a_2.b_4` into a local typed as `z_2$a`, using an import of `y1.z_2$a`. In Java source, `$` is just an ordinary identifier character. So that import asks for a top-level class literally named `z_2$a` in package `y1`, not for the nested `a` of `z_2`, and the type probably does not resolve. The fix is to drop the import and spell the local's type as `y1.z_2.a`, written fully qualified.

Importing `y1.z_2.a` as a bare `a` looks fragile, because the one-letter name could easily clash with other short names in these files. Qualifying the type at its single use keeps it unambiguous. Only the declared type changes; the materializer, the applier check against `s0.d_2` and the rest stay as they are. The same edit is needed in each sibling file that uses this pattern. A build of the module is the real check, and existing UI behaviour should not change.